When a player holds the clown glove in the off hand, the glove moves to the main hand on the next tick. Whatever the player had in the main hand is lost, because the off hand is simply cleared. Holding a sword and then picking up the glove in the off hand deletes the sword. The two items should swap instead, so nothing disappears. The off hand should still end up empty when the main hand held a glove or nothing.

In the delayed work queued one tick later, the procedure puts a fresh single clown glove in the main hand. It then sets the off hand to a glove stack whose count is 0, which empties it. The main hand's previous contents are never read, so they are overwritten and gone. The fix is to capture the main-hand stack with m_21205_ at the start of the queued lambda, before the glove is written. It has to be captured inside the lambda rather than in the outer tick, because the main hand could change during the one-tick delay. Then the off hand gets that captured stack.

The exception is a main hand that already holds a clown glove. That case still clears the off hand, so the player does not end up with two gloves. An empty main hand needs no special case, because passing the empty stack also clears the off hand. I'll update the comments to match.

A test should hold a zinc sword in the main hand and a glove in the off hand over a block, tick once, and assert the glove is now in the main hand and the sword is in the off hand.